The edit dialog has no ad slot, and neither do several list and navigation screens. Code that wants to show a banner in these screens cannot reach a container through their view bindings. The layouts now include an ad container with a fixed id. Each binding should expose it as a typed view, the same way it exposes the other views, so ads can be placed on these screens.

Today EditDialogBinding looks up container, firstButton, secondButton, inputField, actions and messageText by their ResourceIds. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. The constructor takes exactly those views plus the RelativeLayout root. There is no field for an ad container, so callers have no typed way to reach one. I will add a public final FrameLayout adLayout and pass it through the constructor. In bind, I look it up with ViewBindings.findChildViewById using ResourceIds.adLayout. I do the same in RefreshListBinding, BottomNavBinding, RecyclerButtonBinding and the RecyclerListBinding variants so every binding behaves the same way.

I could chain the new lookup into the existing id and missingId flow. Instead I place it just before the return and throw the same "Missing required view with ID: " message myself. That keeps the constructor call in one place and makes the view required, as the others are. The cost is clear: any layout that is inflated through this binding but lacks an adLayout child will now fail in bind. So every matching layout XML, including any layout variants, needs a FrameLayout with that id. ResourceIds probably needs the new entry too, and I should check that. A test should check two things: bind returns a non-null adLayout when the view exists, and bind throws with the resource name when it does not.